The banner ad class in app.task is called AdViewHolder. That name suggests a RecyclerView holder, but the object is the ad view itself. Activities add it straight to containers and drive its destroy, pause and resume. It should be named for what it is, so readers stop misreading it.

Right now AppPreferences.createBanner returns an AdViewHolder. When adsEnabled is false it returns null. Otherwise it builds the object from the activity, sets the ad unit id from the "_ads_banner" string and calls loadAd with RequestOptions. Callers treat the result as a plain view. GalleryActivity and EditStoryActivity add it to a container, and HomeActivity and EditStoryActivity call destroy, pause and resume on it. The "Holder" suffix is misleading next to the RecyclerView adapters in the same files. That alone is why I want to rename the class to AdView in app.task. I'll do a straight rename instead of adding a wrapper or an alias, because there is no behaviour to separate out.

This is purely a type rename, so every reference has to move with it. That means the class itself, the return type and local in createBanner, and the imports and fields in SlideShowActivity, CreationActivity, HomeActivity, EditStoryActivity and GalleryActivity. It also covers VideoExportDialog and the constructor of ExportBannerListener. Behaviour stays the same, including the null return when ads are off. A check that the project compiles with no leftover AdViewHolder references is the main thing to pin down. Locals like adViewHolder in EditStoryActivity can keep their names for now.